The profile screen no longer lines up with the shared activity base class or the theme manager. Its calls for setting the layout, building the title bar, handling title-bar button presses and fetching themed drawables and colours use names that other screens are moving away from. Each activity currently uses its own variant of these names. The profile screen should use the same base-class and theme-manager entry points as the other activities. It must build, its title-bar buttons must still reach its action handler, and it must restyle correctly after a theme change.

Right now the profile activity calls setContentLayout with R.layout.acc in onCreate, then builds the title bar with setTitleBar, passing 1, the app name, the "myinfo" title and the option button label. The theme-refresh method repeats that same setTitleBar call, so a theme change rebuilds the bar with the same texts. Button presses come in through an overridden onTitleAction(int). Every themed background, image and text colour is fetched from ThemeManager through getDrawable, getColor and getColorStateList. The same is true for the medal row background set in the group-info branch.

The other activities show the cause. SelectGroupActivity overrides onTitleBarClick, and SwitchUser calls setView and initTitleBar. Each screen has ended up with its own names for the same base-class hooks. Those activities are now moving to initLayout, setButtons and onAction, and to the ThemeManager accessors getDrawable2, getColor2 and getColorStateList2. The profile activity has to follow them. The override matters most. It carries @Override, so if the base class no longer declares onTitleAction, the build fails. Without the annotation it would be worse: the method would compile and never be called, and the back and option buttons would do nothing.

I could keep the old names as thin forwarding methods in the base class and in ThemeManager, which would leave this file alone. I don't want that. Two names for one hook is exactly how the activities drifted apart, and a subclass overriding the old handler name would silently miss events once the base class only dispatches to the new one. So I rename the calls here directly: initLayout for the layout, setButtons with the same arguments in both places, onAction for the handler with its switch body unchanged, and the "2" accessors for every themed lookup, including the medalRow one in the group-info branch.

The arguments stay as they are. That covers the resource ids, the numeric literals such as 2130837571, 2130838581, 2131296297, 2131296309 and 2131755882, and the title texts. Whatever those literals point to resolves the same way as before. Some things in the theme-refresh method look odd and I leave them untouched, because they are outside this task. The user_pic_bg background is set twice, and editButton gets its text colour twice from different ids. Both ids medai_title and media_title are looked up. I probably should check that getDrawable2 and the others return the same types the old methods did: Drawable, int colour and ColorStateList. The calls to setBackgroundDrawable, setImageDrawable and setTextColor depend on those overloads.

Beyond this file, every other subclass of BaseActivity needs the same treatment in this pass. I also need to search the project for any remaining callers of the old ThemeManager names and any remaining overrides of the old title-bar handler names. If any are left, they either fail to build or, if unannotated, quietly stop receiving clicks. Still to check: whether the base class's setButtons keeps an overload with a trailing boolean, since SwitchUser uses one.

A test should pin down three things. It should open the profile screen and press each title-bar button, then assert that onAction receives the expected action value and the matching branch runs. It should trigger a theme change and check that the title bar is rebuilt with the app name, the "myinfo" title and the option label, and that the themed rows and texts pick up the new theme's resources. It should load a user with non-empty groupInfo and check that coverRow becomes visible and medalRow gets the item-top background from the current theme.